With the newest notice selected, finishing any notice list load asks for newer notices, even when a page was only appended. The request also uses the type filter currently chosen in the fragment, not the filter the list was loaded with. Only loads that replace the list should trigger this refresh, using that load's filter.

Today the fragment calls refreshNoticeList(selectEventTypeSdk) whenever selectPosition is 0, noticeTypeList is non-empty and isTop is false. That means an appended next page also triggers a refresh. It also means the filter is whatever selectEventTypeSdk holds at that moment, which can differ from the filter of the load that just finished. I want the presenter to decide instead. I will add refreshLatestNotice(isClearData) to NoticePlayerView. Both NoticePlayPresenter and CameraPlayPresenter will record the filter passed to startDownload and refresh with it only when isClearData is true.

The fragment must pass isClearData before it resets that flag a few lines later. I am dropping the isTop check, so I still need to confirm how isClearData is set when the refresh's own answer arrives, to be sure it cannot loop. Tests should pin down three things. An appended page with index 0 selected makes no refresh call. A clearing load refreshes with the filter given to startDownload. A later change to selectEventTypeSdk does not leak into that call.